Code that reads a Slot's bone and current attachment uses the single-letter fields `c` and `a`. Nobody can tell from the call site what these mean, which makes the skeleton-based weapon, emitter and hit-test code hard to read and easy to misuse. Callers should instead reach them through descriptive names.

In this class there are two such uses. The weapon-slot check tests `slot.a != null` to decide whether the slot has an attachment. The head-slot block reads `slot.c` as its Bone and casts `slot.a` to RegionAttachment. The same pattern repeats in the tutorial, robot, playground and enemy behaviors, and in a second PlayerBehavior. That means the Slot fields themselves are being renamed to `bone` and `attachment`, and every reader has to move together or the build breaks. Adding accessor methods next to the old fields would leave the cryptic names in place, so I'm renaming the fields instead.

Behavior should not change. The null check on `slot` before reading its attachment stays the same. The unchecked cast in the head block stays the same. So does the assumption that `slot_head` is non-null. The RegionAttachment fields `l`, `m` and `h` keep their unclear names for now.

Other files probably also touch these fields, so I still need to search the whole project for any remaining `.a` or `.c` reads on Slot. A compile plus the existing behavior tests should be enough to confirm nothing moved.